The prepaid data reconciliation screen no longer builds against the current view model and preferences APIs, which now offer getter functions where the screen still reads properties. It should compile again and behave exactly as before: setup clears the lifecycle value, and authorize skips the login sheet when an appsid is stored.

Right now setup posts null through `viewModel.lifecycleLiveData`, and `authorize` reads `CoreDependencyFactory.yettelPreferences.appsid`. The lifecycle LiveData and the stored appsid now seem to be reached through `getLifecycleLiveData()` and `getAppsid()`, so the property syntax probably no longer resolves. The postpaid error, validation and progress activities and `AccountManagerViewModel` are moving to the same explicit calls. I could put Kotlin properties back on the shared classes, but that touches code used across the app. Switching the call sites matches what the sibling screens are doing.

Behaviour must not change. The null still goes through `postValue`, so observers get it later on the main thread, not during setup. The `appsid != null` branch still sends the user straight to progress with the lifecycle's ctn. A test should cover both `authorize` paths: with an appsid stored, and with none, where the login sheet shows. It should also check that setup leaves the lifecycle value cleared.